On the dashboard, three things misbehave. After the terminal-operation refresh clears the lists, the previously chosen role and node are kept and Continue stays enabled. A blank employee code during registration logs the user out, then the flow continues and logs out a second time. The in-app update listener remains registered after the activity is destroyed. Each should be cleaned up properly.

In the refresh handler I empty both adapters with addNewData(listOf()) and stop the spinner, but roleName and node keep their earlier values and binding.btnContinue stays enabled. A user could then continue with a selection that no longer appears in either list. I will blank both fields and disable the button right there, before calling onOperationTerminal. I'm not changing how the spinner is stopped. How selections re-enable the button later still needs a look, so the button comes back once both are chosen again.

In the SIP registration path, a blank authEmployeeCode shows an error and calls clearDataAndLogout(). Execution then falls through to the padding code, and the existing comment already says a null code leaves authEmpNumber null and triggers logout again. Returning right after the first logout is simpler than guarding each step below. In onDestroy I'll unregister installStateUpdatedListener from mAppUpdateManager after detaching the presenter, so update callbacks can't reach a dead activity. Tests should check that Continue is disabled after refresh, that logout runs exactly once for a blank code, and that the listener is unregistered on destroy.